The shared image components (CmCircularComponent, CmImage, CmBlurredImage, CmListComponent) and the text components take the same inputs under different parameter names at different call sites. These include urlImage/image for the cover, label for the title, and placeholder/error/errorHolderId for the placeholders. The names should be made consistent across the design-system components so callers are predictable and easier to maintain.

The DJ carousel item builds a CmCircularComponent from a DJ and passes its arguments by name: urlImage for the cover URL from onGetCoverPhoto, label for dj.name, and placeholder and error for the two placeholder drawables, both cm_placeholder_artist. Other callers reach the same component with different names, such as image, onClickCard, placeHolderId, errorHolderId and imageManagerRepository. The component's API is being unified, so this call site has to use the unified names. These are cover, title, placeHolder and placeHolderError. The window, visible, contentDescription, acction and imageManager arguments keep their names here.

Only the argument names change. The values stay the same: the loading and error placeholders stay the same drawable, and the click still calls onClick(dj, index). Renaming at the call site is the direct fix. Keeping overloads with the old names would only keep the inconsistency alive. The main check is that this compiles against the new signature, and I will probably also confirm that acction really is still the parameter's name. A test or screenshot should pin down that the DJ name appears as the title and the cover loads with the artist placeholder.